The shared adapter base and the image loader are being renamed. The binding hook becomes `bindItem`, the listener field becomes `clickListener`, and avatar loading goes through `loadAvatar`. This mock name adapter still uses the old names and must follow so the project keeps compiling and behaves the same.

Right now this adapter overrides `onBindItem` from `BaseBindingAdapter` and loads the avatar with `ImageLoader.loadImage(binding.avatarView, "")`. Its private `onItemClick` checks and calls `onItemClickListener`. The base adapter and `ImageLoader` are being reworked across the project. Sibling adapters like ExamItemAdapter and PatientGroupAdapter move to `bindItem` and `clickListener`, and the avatar call sites in the record detail activities move to `loadAvatar`. Once the base class changes, the old `@Override` and the old field reference in this file will no longer resolve.

This is a pure rename, so I keep the body the same. The mock texts stay as they are, and the fast-click guard keeps its order: check the listener for null first, then return early if `ClickUtils.isFastClick()`, then call `onItemClick(item, position)`. I choose `loadAvatar` and not a generic loader because this view is an avatar, the same as the activities. Whatever `loadAvatar` does with an empty URL (probably a placeholder) still needs a look. A test should check that binding still fills the views and that a fast second tap does not reach the listener.